When a rules operation on the Drools engine session fails partway, the working-memory event listener it attached stays registered. This happens in clearAll, reset, effectivity, or the shared choice-update path. Later operations then carry stale listeners, which keep collecting affected choices and pile up over time. The session should always end up with the same listeners it started with, whether an operation succeeds or throws. A related worry is that the cleanup of user-unselected rule actions iterates session objects while deleting them. It should work without depending on that iteration tolerating changes mid-loop.

Each of clearAll, reset, and effectivity builds a ResultGatheringWorkingMemoryEventListener inside its try block and adds it to the session. It removes that listener only as an ordinary statement near the end of the try. If anything before that statement throws, the catch records FAILURE and the error message, but the removal never runs. This can come from fireAllRules, update, delete, or getEffectivityInfo. The listener stays attached to the long-lived session for good. The private method that updates changed choices has the same problem with no try at all: the listener is added, the work runs, and the removal sits after cleanupRuleActions. Any exception there skips the removal and goes straight to the caller.

The cause is simply that cleanup is tied to the normal path. I want removal in a finally block in each of the four places. In the three public methods the listener is currently declared inside the try. I will hoist the declaration above the try, initialized to null, and assign it inside. The finally then removes it only if it is non-null, which covers a failure in the constructor or in addEventListener itself. In the choice-update method the listener is already created before any work, outside the synchronized body's risky section. There I can wrap everything after addEventListener in try/finally and remove it unconditionally. That method returns the listener after the finally, so callers still read the gathered results from it. I could add a catch there too, but the method currently lets exceptions propagate, and I don't want to change that behavior. The finally alone does the job.

One ordering detail matters in reset. Today result.setAffectedChoiceFacts(eventListener.getAffectedChoices()) runs before the removal. After the move it still runs inside the try, and the removal happens afterwards in the finally, so the data is read while the listener is still attached. That is fine either way. In clearAll and effectivity the result status is set before the finally as well. I'm keeping the existing "SUCCESS whenever no exception" semantics untouched.

Separately, cleanupRuleActions loops directly over session.getObjects(filter) and, for each matching RuleAction, probably deletes it from the session. Whether that collection is a live view that tolerates removal during iteration depends on the Drools implementation. It still needs a look, but I would rather not depend on it. Copying the results into a new ArrayList before iterating makes the loop independent of that, at the small cost of one list allocation. I need to check that java.util.ArrayList is already imported in this file; if not, I'll add the import.

Edge cases: the effectivity catch replaces result with a fresh FAILURE object, and that stays as is. In the choice-update path, an exception partway through the loop also leaves UserAction facts in the session, because the delete loop is inside the try. This change doesn't address that. I'll keep the scope to listener cleanup and not promise more.

For tests, I'd force a failure mid-operation, for example with a rule whose consequence throws during fireAllRules. I'd then assert that the session's registered listener set equals what it was before the call, for each of clearAll, reset, effectivity, and the choice-update entry point. A success-path test should confirm listeners are still removed and that affected choices are still reported. Another test should seed several RuleActions with UnselectedByUser status and check that cleanupRuleActions removes them all without error.